The ebook view model factories, and many other injection factories, are typed against an unclear provider interface, `ei.a_2`, so their purpose is hard to read. They should use the standard `javax.inject.Provider` contract, so the code reads as ordinary dependency-injection plumbing and matches the rest of the graph.

`YLBookViewModel_Factory` implements `a_2` raw. It holds an `a_2<YLBookUseCase>` in `useCaseProvider`, takes the same type in its constructor and in the static `create`, and on each `get()` calls `useCaseProvider.get()` to build a fresh view model through `newInstance`. The interface name says nothing. Because everything here is generated-style injection code, the standard `javax.inject.Provider` is the natural fit: it has the same single `get()` contract, so behavior stays identical and only the types change. I keep the class raw, just as it is now, rather than parameterizing it here. That keeps the edit minimal and matches the sibling PDF reader and book reader factories.

The same swap has to happen across the other factories and members injectors that take `ei.a_2` providers. Otherwise `create` calls break when the graph passes a `Provider`. Each caller probably needs a look. A test should confirm that `get()` still returns a new instance and calls the use-case provider each time.